The block classes are full of redundant casts around block-state property access. Every read of FACING is wrapped in an (EnumFacing) cast, and the horizontal plane is cast to a raw or generic Predicate when the property is declared, which also pulls in an otherwise unneeded Guava import. The casts make the code noisy. Raw types also weaken compile-time checking and produce warnings. I'd like the skeleton corpse block, and its sibling blocks, to read property values in their typed form without casts or leftover imports. The behaviour of bounding boxes, rotation, mirroring and metadata has to stay exactly the same.

Right now BlockSkeletonCorpse declares FACING by passing EnumFacing.Plane.HORIZONTAL through a raw (Predicate) cast. It then casts the result of state.func_177229_b(FACING) to EnumFacing everywhere it reads it: in the sit-pose switch for the bounding box, in func_185499_a for rotation, in func_185471_a for mirroring, and in func_176201_c when packing the facing's horizontal index next to the SIT bit. The sibling files follow the same pattern. BlockStoneChest even casts OPEN to Boolean and calls booleanValue(), and BlockScrimshaw casts FACING to a raw IProperty before reading it.

The casts are redundant because the property getter is probably generic over the property's value type. PropertyDirection is a property of EnumFacing, so the getter should already return EnumFacing. The plane itself should already satisfy the predicate parameter that the PropertyDirection factory expects. The raw Predicate cast is the worst of them, since it throws away type information and is the only reason com.google.common.base.Predicate is imported here. I'll drop the casts and the import, and keep the calls as they are. I don't want to add local helper getters or wrap the property. That would add indirection for no gain when the typed API already gives the right type.

Switching directly on the getter's result still needs the expression to be typed as EnumFacing so the case labels SOUTH, WEST and EAST resolve. I need to check that it compiles that way. Auto-unboxing OPEN in the chest is fine because a PropertyBool value is never null. The metadata encoding must come out bit for bit the same. SIT sets 1 << 2 and the low two bits hold the horizontal index, so SIT with index 2 is still 6, and the chest's north-open case is still 2|4 = 6. The other blocks that declare FACING or read properties the same way should get the same treatment, and their now-unused imports need removing.

For tests, I want round trips through metadata for every horizontal facing and both poses, to confirm the encoded values are unchanged. I also want the sit bounding box checked for each facing, and rotation and mirror checked on a sitting corpse so POSE stays as it was. Beyond that, the main check is that the build compiles cleanly without the removed casts.